When the login screen is opened with a trade type, the type number is treated as if it were already a position in the list of trade type names. If no name matches the type's description, the raw number is used as an index, which can show the wrong title or crash on an out-of-range lookup. Separately, cleaning the alert message treats the placeholder and default texts as regular expressions, so texts containing characters such as brackets, dots or '|' are removed wrongly or cause errors. Both should behave as described: an unmatched type selects nothing, and the texts are stripped literally.

Today `selectedIndex` starts as the value of `tradeType` and is then passed into `Business.describeType` inside the loop. Until a match is found that still equals the type, but once a match sets it to a position, any later iteration describes the position instead of the type. When nothing matches, the raw type stays in `selectedIndex`, and the no-scroll-menu branch calls `tradeTypeNames.get(selectedIndex)` with it. That is either a wrong name or an out-of-bounds error. The fix is to keep the type and the index apart. The index starts at -1, and the loop always describes `tradeType`. The fixed-title branch runs only when an index was actually found. Whatever follows that branch still needs a look, to see how -1 is handled when no name matches. The HT login screen has the same pattern, so I apply the matching fix there by keeping the type code apart from the selection.

In `cleanAlertMessage`, `replaceAll` compiles `expr1` and `expr2` as patterns. Server-provided texts with regex metacharacters would either fail to match or throw. Quoting them with a pattern-quote call would also work, but `String.replace` already does literal replacement of every occurrence, so I use it and update the doc comment to match. The CR/LF/'|' collapsing later in the method is intentionally a regex and stays as it is.

Tests should cover several cases. A type whose description matches the second name should give index 1. An unmatched type should leave the index at -1 and keep the title hidden. Cleaning input that contains a text such as "a.b" or "[x]" should remove exactly that literal text, and blank input should leave `alertMessage` unchanged.